In the add-product dialog, two fields have misleading names. The list of tax option labels is called childVals1, which says nothing about what it holds. The int that records which entry of that list is selected is called isTaxIncluded, which reads like a yes/no flag even though it is an index into the list. This makes every pricing switch in the dialog harder to read and easy to misuse, for example by comparing the index against 0 or 1 as if it were a boolean. I want both fields and their comments to say what they are. Behaviour must stay exactly the same.

Today the dialog keeps a list of tax option labels, built from whichever of the product's three prices are non-zero, in the fixed order 不含税单价, 含税（3%）单价, 含税（13%）单价. It also keeps an int that the tax listener sets to the selected position, and the type and name listeners reset it to 0. The buy button, the text watcher and the plus and minus handlers all run a switch on the label at that position to pick the unit price. The list is named childVals1 and the int is named isTaxIncluded, and neither name fits. The first is opaque. The second suggests a boolean, even though a value of 2 (the 13% option, when all three prices exist) is perfectly valid.

The fix is a pure rename. I will call the list taxOptions and the index taxOptionIndex. Those names make the pairing obvious: taxOptions.get(taxOptionIndex) reads as "the selected tax option". I considered turning the index into an enum or a boolean pair. A boolean cannot represent three choices. An enum would reshape every switch, and the existing comment warns that the labels and the case branches must change together, so that is a bigger change than a cleanup justifies. Keeping the types and the string labels untouched keeps the risk at zero.

Every use has to change together. That covers the field declaration and its Javadoc, the reset and rebuild in the type listener and the name listener, the three adapter constructions, the assignment in the tax listener, the initial population and switch in initView, and the switches in the buy handler, the text watcher and the plus and minus handlers. The comments that mention childVals1 or the old index name, including the field comment ("index of the selected entry in …") and the note about rebuilding the list, also need updating so they don't point at names that no longer exist.

Because both names are private or package-level members of this class, probably nothing outside refers to them. childVals1 has no access modifier, though, so I should search the project to be sure no other class in the package touches it before I rename it. Nothing else in the class should change: not the labels, not the "0.0" checks, not the use of hashCode on the selection sets, not the order of clear, add and setAdapter.

Existing edge cases stay exactly as they are, and I am not touching them here. If all three prices are zero, the list is empty and the get(0) lookup throws, as the comment already notes. A text that starts with "." is still skipped by the watcher. The index is still reset to 0 whenever the category or the product changes. That reset matters: the rebuilt list can be shorter than the old one, so a stale index could otherwise point past its end.

For verification, a compile check catches any missed reference. A behavioural test would pin down the following. A product with only a 13% price yields one option and prices the total from getThirteenTaxPrice. A product with all three prices, with the third option selected, prices the buy action at the 13% rate. Switching products after choosing index 2 resets the selection to the first option rather than reading out of range. These results should be identical before and after the rename.